The financing edit screen no longer builds against the reduced set of request states, which now has only a single error state instead of several separate failure states. It also needs to hold a district next to the registration province and city. The screen should compile again, and its request-state handling should behave as it does today.

Both request callbacks in this activity switch on the request state. Today they have separate labels for STATE_FAILURE_INFO, STATE_FAILURE_HTTP_CODE, STATE_FAILURE_NET_UNAVAILABLE and STATE_ERROR, and each of these only breaks. The state definition is probably being narrowed so that every failure reports as STATE_ERROR, and that leaves those three labels pointing at names that no longer exist. I could keep the old names as aliases in the state type. But if they shared STATE_ERROR's value, the switches would have duplicate case labels. Since every failure branch here is an empty break, the simplest fix is to drop the three labels and keep STATE_ERROR. Nothing changes at runtime.

Province and city are injected through @Autowired with the 金融_订单上牌地区 keys. The district I am adding has no matching route key, so it is probably filled in on this screen rather than passed in, and other code that uses it still needs a look. A check should confirm that the activity compiles and that an error result still changes nothing here.